Two payment-job tests walk the same long path by hand: open the sale, pick "Harbour Concert", add one VIP ticket, pay cash, confirm, and reach the personalisation screen. Both then fill the same email, names and number and continue to the order summary. The copies can drift apart, and a change to the flow has to be made twice. The wanted outcome is that the VIP-for-cash personalisation path and the fill-and-continue step each exist once. Each test should keep only what it checks: the empty-form errors, or the new-holder phone reaching the backend with its type and calling code.

Right now `personalisedTicketsNeedNamesBeforeThePaymentGoesOn` opens the sale, picks "Harbour Concert", adds a VIP ticket, pays cash and lands on personalisation. It presses Continue with nothing filled in, takes the "jobs3-personalization-errors" screenshot and asserts it is still on `personalizationFragment`. Then it fills email, first name, last name and unique number on `rvPersons` and waits for `orderSummarizedFragment`. `newHolderPhoneReachesTheBackendWithItsTypeAndCallingCode` repeats the same opening by hand, through `SaleJobsTest.row(persons, "")`, before it taps `tvPickHolder` and chooses "New holder". It then fills the same four fields and continues. The two copies differ only in where they branch off.

I want two private helpers. The first runs the shared opening up to the error screen and returns the `MainActivity`. The second looks up `rvPersons`, fills the four fields, presses `btNext` and waits for the order summary. It looks `rvPersons` up again itself, so it does not rely on a list reference held from earlier. I could instead stop the shared helper just as the personalisation screen appears, before the empty Continue. But having both tests start from the error state costs one screenshot and a validation pass, and it keeps a single entry point. It also checks more: picking a holder and adding a new one must still work after the validation errors have been shown, and the later filling must clear them.

One thing to watch is that the new-holder test still fills the fields after "New holder" is chosen, as it does now. That is fine as long as `fill` reaches the fields on every row, including any that appear or change because of the new holder. I also want the "jobs3-personalization-new-holder" screenshot taken before filling, not after as it is now, so it shows the blank new-holder form. The phone assertion keeps checking the same substring, "4791234567" with identifier type phone. I am dropping the `orders` message argument there. That makes a failure less informative, and I accept that cost.

The assertions themselves stay put. The first test still expects two `PUT /api/v1/personalization` requests and "Lovelace" in the orders. The second still checks the phone with its calling code and type. Nothing outside these tests changes, and both should still pass against the same backend.